The torrent list screen cannot receive its dependencies the way the other fragments do. The app's fragment-level component covers the RSS, search, settings, server and torrent detail tab fragments. It does not cover the torrent list fragment, so that screen cannot be set up by injection and fails when it expects injected collaborators such as its view model. The torrent list screen should be wired into the same fragment component as the other screens, so that it builds and opens with everything it needs, just as its sibling fragments do.

The fragment component class implements a long list of per-fragment injector interfaces: the RSS articles, feeds and rules fragments, the search fragments, settings, the add/edit server and advanced server settings fragments, and the torrent detail tabs (files, overview, peers, pieces, trackers, web seeds), plus the category and tags dialogs. For each one it provides an override of the matching inject method, and those bodies are empty. The torrent list fragment does not appear anywhere in that list. That is why the torrent list screen has no injection entry point. Once the fragment declares itself an injection target, the component has to satisfy that fragment's injector interface too, or the fragment cannot be set up.

The fix follows the pattern the class already uses. I import the torrent list fragment's injector interface from the torrentlist package and add it to the implements clause after the web seeds injector. I also add an override of injectTorrentListFragment next to the existing ones, with an empty body like the rest. I could have built a separate component or entry point just for this screen, but every other fragment goes through this one component. Keeping the torrent list here matches how the activity component and the view model factories already expect fragments to be reached.

One detail needs a careful look. The other inject methods all take the fragment instance as a parameter, for example injectTorrentWebSeedsFragment(TorrentWebSeedsFragment instance). The new injectTorrentListFragment takes no argument. It is unclear why it differs. The override has to match the exact signature that the torrent list injector interface declares, so I need to check that interface. If it expects an instance parameter, this override will not compile as an implementation and will need the parameter. The constructor and the activityCImpl field stay as they are.

Other files probably need to change as well. The torrent list fragment must be annotated as an injection target, and its injector interface must exist in the torrentlist package. Any navigation that opens the torrent list must also resolve to a host activity that is set up for injection. A test should open the torrent list fragment inside its host activity and confirm that it attaches and obtains its view model without failing. A compile-level check should confirm that the component still satisfies every injector interface it lists.